The account sync tests confirm that a wrong password ends in the authentication-failed error code, but not what the member is actually told. They also never check that a profile request which should be answered from stored data works without contacting the server. A wrong message, or a needless server call that re-authenticates and replaces the stored token, would both go unnoticed. The tests should pin the exact wrong-password message and show that a low-flag profile request succeeds from storage while leaving the stored token untouched.

Today `wrongPasswordEndsInTheErrorExtra` checks only three things: the error code from `error(answer)` equals `Constants.AUTHENTICATION_FAILED_ERR_CODE`, and the stored user and credentials are null afterwards. The answer intent probably also carries a `MatchError` parcelable under `ERROR`. `ErrorHandler.getErrorMessage(context, …)` turns that into the text the member reads. I want to assert the exact string "The username or password you entered is incorrect." That pins the code-to-message mapping as well as the code itself, so a changed resource or a wrong mapping fails the test.

The second gap is cached profile reads. My understanding is that when a profile request carries any of the low three flag bits, it should answer from stored data. I plan to test this in the order below.

- Sign in as "amber_fox" and keep its `mAuthToken`.
- Call `server.expireTokens()`, so that any real server call would be rejected or would force a fresh token.
- Call `UserService.getProfileByUserId(context, 1)`. I assume the 1 is one of those low bits.
- Run the `USER_PROFILE` category.

If the request reached the server, it would either fail or re-authenticate. Expecting error 0 together with the unchanged token rules out both, which is why I compare the token rather than just checking success.

Only the value 1 gets exercised. Whether 2 and 4 behave the same still needs a look, although the test comment states the general rule. The new imports for `MatchError` and `ErrorHandler` are the only other edits this file needs.